A rainbow arrow fired by the Prismatic Devastator hurts the player who shot it. When it spawns at or inside the shooter, the shooter takes the full hit and the status effect. The shooter should never be hit by their own rainbow arrow; every other living, non-invulnerable entity nearby should still be.

Each tick, RainbowArrowEntity looks for entities within about a block of itself, inflating an AABB by 1.0. Every LivingEntity in that box that is not invulnerable takes 45 damage and the ElementalAnnihilationEffect for 100 ticks. The check never looks at the owner. Because the arrow starts at the shooter, the shooter is inside the box on the first tick and gets hit. I will skip the entity when it is the arrow's owner (m_19749_) and leave the rest of the check as it is, so other entities in the box are still hit. I am not adding a grace period based on tick count, because that would also spare other entities standing close by. The owner has to come back after a save and load, so m_7378_ and m_7380_ should call super before the controller and Power data; otherwise the owner reference is probably lost. NeedleRocketEntity and TritonSpearEntity override these methods with empty bodies, so they get the same super calls.

The test puts a player with the Prismatic Devastator at (6000, 61, 0). It spawns a rainbow arrow at the same spot, sets the player as owner, and ticks once. It then asserts the player's health is still 20.